The script editor ignores every file error. If a script can't be opened, or Save or Save As fails, nothing happens and the user can't tell whether their work was written. Saving a new script that was never loaded silently writes nothing. Also, after Save As the next Save doesn't go to the file just chosen. I want each load or save failure shown to the user as an error dialog, with the editor left as it was. After a successful Save As, later saves should go to the newly chosen file. The favorites save in the console panel has the same silent-failure problem.

In `ScriptFrame`, `loadScript` reads the file and only then sets the text and title. That part is right, because a failed read leaves the editor untouched. But both of its catch blocks for `FileNotFoundException` and `IOException` are empty. The save path writes `scriptArea.getText()` to a `FileWriter` opened on `getTitle()`. The title is the only record of the path, so for a never-loaded script it is empty and the open fails, and its `IOException` catch is also empty. Save As writes to the chooser's file the same way, swallows errors the same way, and never updates the title. A later Save therefore still targets the old file, or nothing at all.

The fix is to report the exception in each catch through `JOptionPane.showMessageDialog`, with the localized message and an "Error" title. One subtlety is that `FileWriter` buffers, so a failure may only surface when the data is flushed at close. Close happens in the `finally` block, inside its own try, so an exception there never reaches the dialog. Rather than adding a second dialog in that inner catch, I'll call `fw.close()` at the end of the try so a flush failure falls into the same catch. The `finally` close stays as cleanup for the error paths, and closing an already-closed writer is harmless. In Save As, the title is set only after the write and close succeed, so a failed Save As keeps the old target. `SCConsolePanel.saveFavorites` has empty catches too and gets the same dialogs, with its doc comment corrected.

Tests need to tell "opened a dialog" apart from "didn't". The `Gui` helper's plain click should fail if the action doesn't finish, meaning a dialog blocked it. I'll also add helpers that capture a message dialog after an action or after a file chooser. The tests should cover these cases. Loading a missing file shows a message and leaves the text and title unchanged. Saving with an empty title shows a message. Save As to an unwritable path shows a message and leaves the title unchanged. A successful Save As updates the title so the next Save writes there.